In the typing game, every repaint draws a new random question, even when nothing has been typed, so the word keeps changing under the player. One correct keystroke can also advance the progress several times if the screen repaints more than once. The question should stay the same until the romaji has been fully typed, and each key should count only once.

Right now, case 0 of draw picks a random index into moji and mojiRo and overwrites QJa and QRo every time it runs. Any repaint, such as a window expose or a redundant repaint call, swaps the question. The key-handling case is worse. It draws the next character and increments mojiCounter, but it leaves paintFlag where it was, so a second draw without a new key advances the counter again. The root cause is that draw is treated as an event handler, but repaints are not one per event.

My fix is to treat QJa==null as meaning "no question yet" and pick one only then. I reset QJa to null when mojiCounter reaches QRo.length(), along with mojiCounter and paintFlag. After consuming a key, I set paintFlag to 2, which falls into the default branch, so extra draws do nothing until processKeyEvent sets the flag again. The completion check runs after that assignment, so finishing the word still sends paintFlag back to 0. I could keep the question stable somewhere outside draw, but the null check is a small change. A test should draw several times and assert QJa is the same object. It should then send one correct key, draw twice, and assert mojiCounter is 1.